Many repositories and data sources repeat the same hand-written check that rethrows a coroutine cancellation caught inside a broad catch of Exception. Each copy is easy to get wrong or leave out. I want one shared way to express this, used consistently across the data layer, so that cancellation is never swallowed as an ordinary failure.

Today the ProductRepositoryImpl request wrapper catches Exception. Its first step is to check whether the exception is a kotlin.coroutines CancellationException and rethrow it. Only then does it map UnknownHostException to ApiResult.Failed with errorCode -1, and every other exception falls through to the remaining branches. The same inline check is repeated in the FAQ, counters, content, wallet, author and trigger data sources. The pagination helpers do it instead with a separate catch clause for CancellationException placed ahead of the Exception catch. I am replacing every variant with one call to rethrowIfCancellation from the shared sdk common utils.

This keeps the ordering the same: cancellation is rethrown before any mapping to ApiResult. The UnknownHostException branch and its -1 code are not touched. Each file also drops its now-unused CancellationException import and gains the utility import. The test should pin down two things. A cancelled coroutine must still propagate out of the wrapper rather than turning into ApiResult.Failed. A missing host must still produce errorCode -1.